In My Releases, tapping the row of a published picture post does not open the post. Picture posts appear in that list with type 306, but the detail screen is chosen by matching the item's type against the stored columns, so the tap probably finds no column and nothing opens. Tapping a picture post's row should open it in the picture column's detail screen, as article rows already do.

The detail opener in ByteArrayFileWriter, openReleaseDetail, loads every SubclassDataSupport column and looks for one whose subitem_id equals the item's type. Article columns open as a headline and picture columns as a picture post, while drafts and items under review open in review mode. My Releases lists a picture post with type 306. MyReleaseFragment.switchIntent already edits a 306 item as the picture column 102, but the opener compares 306 against the column ids and probably matches nothing, so the tap does nothing. The smallest fix is to map 306 to 102 at the start of openReleaseDetail, before the column lookup. That mirrors what the edit path does and avoids keeping a separate table of release types. Drafts and items under review still pass through the same mapping, so shenhemode keeps working for picture posts as well. I will extend the method's doc comment to explain the 306 case.

In the test, I will extend the existing J26 editPicturePost case rather than write a new one, because it already logs in and waits for the "J26 窖池图集一览" row. The new step taps the row and asserts that the next started activity is DetailContainerActivity. After that, the test climbs to the row's RecyclerView item and runs the existing edit flow unchanged, so both behaviours are covered in one place. Whether the picture column 102 exists in that test's setup still needs a check.